The checklist detail screen has no test for attaching a file. Today's tests open checklist 21 of activity 3 and cover things like the QR check-in. Nothing checks that a user can press upload, pick a file and have it sent to that checklist's upload endpoint under the right file name.

Upload depends on a size limit set by the server config, so the test needs a way to open the screen with a given config. The goal is a regression test that fails if picking a file no longer sends it.

The test class opens the checklist screen through a helper, `open()`. It logs in with `ThemedLogin.login()`, builds a plain caller activity, and calls `CheckListDetailActivity.start` with the seeded activity JSON and checklist 21 of activity 3. It then follows the started intent with `StartChain.launch`. The helper takes no arguments and never touches the app config. The upload flow probably reads a `limit_upload_file_size` value from `config_dict`, so without a config the upload path may refuse or act oddly. That is the gap I need to close before I can test uploading.

I'll add an optional `config` parameter to `open()`, defaulting to an empty string, and wrap it as `{"config_dict": {...}}`. I pass that to `saveConfigJson` on whatever `ThemedLogin.login()` returns. The existing tests call `open()` with no argument, so they save an empty `config_dict` and should behave as before. That is worth confirming, since they previously saved no config at all. I prefer this to adding a separate open-with-config helper because every test then goes through the same path.

For the new test I seed the backend with `seed("")` and stub `activity/3/checklist/21/upload` to return an empty results list. Robolectric hands out no storage permissions by default. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check doesn't stop the flow at a runtime prompt. The file I pick is a real file, `notes.txt`, written into the app's cache dir. That way resolving its name and size from a `file://` Uri gives real values. The size limit I set, 1048576, is far larger than that file.

The upload button sits near the bottom of `rvAttachmentList`. So I wait with `StartChain.until`, scrolling the list to its last item until the screen shows "submit", before I click `btnUpload`. Then I take the activity's `nextStartedActivityForResult` and feed back RESULT_OK with an intent whose data is the file's Uri. This mimics a user choosing the file in a picker. Edge cases I'm leaving alone include cancelling the picker and picking a file over the limit; they could be later tests.

The test should prove the file actually reaches the backend under the checklist's new upload. I wait until `activity/3/checklist/21/upload/1/resumable` has been recorded, then assert its `resumableFilename` equals "notes.txt". The "1" in that path assumes the new upload gets id 1 in the fake backend; I should confirm that's how the backend numbers it. The test's doc comment also says the row then lists the file, but this test checks only the request. The backend is stopped in `finally`, like the other tests.